Two message tests, the push-notification one and the new-token one, can race. The fetch that runs after logging in may still be in flight when the test sends a message through the gateway or swaps the token. That makes the outcome depend on timing. The tests should wait for that first fetch to finish before they go on, so their results are deterministic.

Right now pushNotifiesAndOpenListFetches and newTokenIsTheOneSent call logIn() and then go straight on: one sends "pushed"/"news" through the gateway, the other calls onNewToken("token-2"). Logging in probably starts a message fetch in the background. If that fetch is still running, it can pick up the message the test just sent. In the token test it might also still be using token-1 while the token is being replaced. Then later assertions about what the open list fetches, or what a token the gateway doesn't know receives, could pass or fail depending on scheduling.

The fix is to call settle() right after logIn() in both tests. I'm assuming AppTestBase already provides it to drain pending work. That way the first fetch completes before anything else happens, and each test's later steps see a clean state. I'd rather add the wait in these two tests than change logIn() for every test, because other tests may depend on the fetch still being pending. I'll add a short comment at each call explaining why the wait is there. The assertions themselves don't change.